When the app opens from a shop link for a shop in a different city than the member's native city, the link's shop does not end up as the current shop. Opening such a link should make the linked shop current, so the user lands where the link points.

Right now fetchShop loads the shop and then calls selectShop(shopId) inside dbCall. If the shop belongs to another city, it probably is not picked up as current, because the current-shop observation seems tied to the native city. Meanwhile the start's own load for the member's city uses selectOnlyFirstShop and can auto-select that city's only shop over the link's. So I make the link's shop's city native before selecting it. Inside the same dbCall I read the shop's cityId through shopDao.getShopScheduleById and pass it to cityDao.updateNativeCity, then call selectShop. If the row is missing I just select, as before. The early return when loadShop yields null stays.

The view model also has to change. It remembers the link's shop id, turns off the only-shop auto-selection once a link has asked for a shop, and runs both paths under a Mutex so they cannot interleave. A test should sign in a member whose city has one shop, open a link to a shop in another city, and check that observeCurrentShop reports the linked shop.